The app's side menu offers only the notice and settings sections, so users have no way to reach the "help others" feature from the main screen. They should be able to open a help-others section from the menu, above notices and settings. From there they browse nearby tasks with their distance, filter by type, and create their own task.

MainActivity builds its ResideMenu in the menu setup code. It sets the menu info header and then calls addSection twice: once for NoteHomeFragment under R.string.gonggao, and once for SettingFragment under R.string.shezhi. The help-other screens exist under com.bm.yz.helpother, but nothing in the menu leads to them. The fix is to register HelpOtherFragment_6 through the same addSection path, using the R.mipmap.main_hz icon and the R.string.help_other label. I could launch the task screens as separate activities from a menu click, but reusing addSection keeps navigation consistent with the other fragments. Placing the call first puts it at the top of the menu. It probably also makes it the default section, which needs checking against how addSection picks the initial fragment.

Tests should start MainActivity with a logged-in user and a known location. They should confirm that helpother_list fills with tasks newest first and shows each distance, such as "1.1km", or "暂无" when a task has no coordinates. They should also confirm that the current latitude is stored in SharedPreferencesUtils. A tap on a help_grid item should open TaskListActivity filtered by that type. Tapping help_button should start an activity, show a toast, or show a dialog, depending on whether the user already has a task.